The GATT update receiver in the dashboard config screen handles each Bluetooth broadcast in two steps. It first turns the action string into a number from 0 to 4, with -1 for unknown actions, and then switches on that number. The numbers mean nothing on their own, so a reader has to look back at the first switch to know which branch handles what. Adding an action means editing two places that must stay in step. The receiver should dispatch on the action directly and keep the same behaviour for every action.

Right now onReceive reads intent.getAction(), logs it, and switches on the string. Each of the five BluetoothLeService constants sets action_code to a value from 0 to 4, and anything else sets -1. A second switch on action_code then does the real work. Case 0 and case 2 only log. Case 1 runs the disconnect handling, which clears the version, drops the connected flag and ends with alertMessage("Disconnected!"). Case 3 does nothing. Case 4 reads EXTRA_DATA and logs it as hex. The doc comment above the receiver exists only to explain this mapping.

Java switches on strings directly, and the first switch already uses the BluetoothLeService constants as case labels, so those constants work as labels. I'll fold the two switches into one: the case bodies move under the matching constants, and action_code, the mapping switch and its comment all go away. The disconnect body and the data-available body stay as they are. Unknown actions fall through every case, just as -1 did, because the second switch had no default.

The one edge case is a null action. Switching on a null String throws a NullPointerException. That was already true, since the first switch switched on action, so nothing new breaks. Nothing else needs changing, because the intent filter and the service constants stay the same. A test should send each of the five actions and check the same outcome as before, in particular that the disconnect path still shows the "Disconnected!" alert and that data-available still reads EXTRA_DATA. It should also send an unrecognised action and check that nothing happens beyond the log line.